The SetActivityTest Robolectric test no longer runs cleanly. Starting the app now runs ApplicationInit, which queues the React Native runtime download for initApp. Under Robolectric that download tries to connect the file download service, and there is no binder for it. The settings-push test should run without touching the download service, because that service has nothing to do with what the test checks.

SetActivityTest checks that a settings push opens the settings screen. It has no per-test setup, so the real Application starts as it does on a device. Since the app start now runs ApplicationInit, initApp queues the RN runtime download. FileDownloader then tries to bind FileDownloadService.SeparateProcessService, and Robolectric has no real binder for that connection, which disturbs the test. The sibling LoadReactActivityTest has a similar problem: the start hands RN a dynamic SO loader, and that test resets the loader in a @Before.

Here I also want a @Before. It declares that one service component unbindable through the application's shadow, so the bind attempt fails at once and nothing waits on a binder. I prefer this to stubbing FileDownloader or changing ApplicationInit for tests, because it touches only this test and leaves the production start path alone. The ComponentName has to point at the separate-process service class. I think that is the one FileDownloader binds, but I should confirm it. The existing assertion is what should stay green: the push still opens the settings screen.